In OrderProductsFragment, the visibility toggles showBottomLoader, showLoading and showNotFoundView take a boolean named just `z`. That name says nothing about its meaning, so readers must look at the body to learn what true does. Give it a descriptive name without changing behaviour.

Each of the three methods takes one boolean and maps it to View.VISIBLE or View.GONE. showBottomLoader also sets the bottom ProgressBar to indeterminate first. showLoading toggles the root of vOrderProductsProgress, and showNotFoundView toggles the empty view's rootView. In every case true means "show", so `visible` is the right name. Something like `show` would read oddly next to the method names, and `isVisible` suggests a query rather than a command.

This is a rename of a parameter only, so callers and the overridden interface method need no changes. Java does not bind parameter names across an override. The interface declaration of showBottomLoader probably still uses its own name, and aligning it is optional. The logic is untouched, and the indeterminate flag and the GONE-versus-INVISIBLE choice stay the same, so no new test is needed. If existing tests cover these methods, they should still pass unchanged.